The OBD parameter classes in app.obd3 extend AtCommandRequest, but they import it from different packages and override accessors under different names. ParameterSpec is one of them. They should all extend one shared base with a single set of accessor names, so every parameter class compiles and is handled the same way.

ParameterSpec currently imports AtCommandRequest from the requests package. It overrides getService, getDescription and getSubId, each switching on this.type. The sibling classes use their own names for the same concepts: getServiceMode, getServiceId, getPidCode, getDataSource, getCalculator and others. They also import the base from command, pid, s1 and request. The common base is obd.AtCommandRequest. Its accessors are probably getMode, getName, getPid, getKey and getConverter, so I align with those. The alternative of adding adapter methods in each subclass would only keep the divergence alive.

The switch bodies stay untouched. Service becomes mode, description becomes name, and sub-id becomes PID, with identical return values per type. Only the import and the three signatures change here. I still need to check that ParameterSpec's remaining overrides, such as key, unit and converter, already match the base, since @Override will flag any mismatch. Callers that invoke the old names need a look too. A test should check that for a few types, including 8 (VIN) and a default case, getMode, getPid and getName return what getService, getSubId and getDescription used to return.